The payment step's test only checks that an untouched form reports "please complete all fields". It doesn't cover a mobile number of only spaces, a malformed e-mail, or the form going back to the generic message once the e-mail is fixed. These need test coverage so they can't quietly regress.

In BookingPart2Test the payment case fills the form through fillPayment with an empty CVV. It presses btnNavNext, compares BookingPart1Test.alert() against R.string.mybooking_payment_plasecompleteallfields, then supplies "123" and moves on to confirmRemember. Nothing else about the payment validation is pinned. I'll keep the change inside this test and leave MyBookingActivity alone. If the new assertions fail, that points at the activity, and it will still need a look.

I'll hold the incomplete message in a local so each check reads cleanly. Each step changes two fields so only one field is at fault. First the CVV is restored and the mobile set to "   ", which should count as missing. Then the mobile is made valid and the e-mail set to "somchai@", which should give "Please enter a valid email address.". Then the e-mail is fixed and the CVV cleared, which should bring back the incomplete message rather than the earlier e-mail text. Finally I restore the CVV so the existing confirm path runs unchanged.